Some in-game dialogues give lines to the wrong character. Text after a "|" is spoken by the hero, but scripts such as Gloria's "The dragon waits." and the dragon's "Leave or burn." were written as if the same speaker goes on. Conversations should read correctly for who is talking.

The dialogue strings use "#Name:" to start a section with a named speaker, and "|" to split turns. The test documents the rule: turns alternate with the hero (speaker 0), and each new section names its speaker again. The level-three Gloria exchange and the dragon's opening were written as if "|" continued the current speaker. So "The dragon waits." comes out with actor ID 0, the hero, and so does the dragon's threat "Leave or burn." The closing "#Louis:" section, probably meant for the hero, then repeats a turn the hero just had.

I could change the parser so that "|" keeps the same speaker. But the alternation is the tested behaviour, and other strings probably rely on it. So I rewrite the text to fit the rule instead. The second turn of each section becomes a hero reply, such as "Yes. The dragon waits." and "We come to free the valley." Each follow-up section names Gloria or the Dragon, and the dragon's last word becomes "Then burn!". In the ending, "The valley is free again." is still the hero's turn. The test should pin each string and its actor ID: 1, then 0, then 1 again after the new section.